In the interstitial view model, the field holding the ad loader is named like the loaded ad, even though a separate field already holds the loaded full-screen interstitial ad object. Readers confuse the loader with the ad it produces. The loader's field should have a name that clearly marks it as the loader, with no change in behaviour.

The class keeps two similar-looking fields. `mInterAd` is an `MMFullScreenInterstitialAd`, the ad that gets loaded and shown. `mInterstitialAd` is an `MMAdFullScreenInterstitial`, the object that is built in the constructor with the application and `SdkAdid.INTERSTITIAL_POS_ID`, receives `onCreate()`, and later has `load(adConfig, mFullScreenInterstitialAdListener)` called on it. The name `mInterstitialAd` reads like the ad itself, so it is easy to mix up with `mInterAd` and the LiveData from `getAd()`.

I'll rename the loader field to `mAdFullScreenInterstitial` so it matches its type. The other option, renaming `mInterAd`, would touch the ad-handling paths, while the loader field is used in only three places: the declaration, the constructor (assignment plus `onCreate()`), and the `load` call in the request method. The field is private, so no other file can use it. I'll also search the rest of the file for any other use I might miss. Behaviour should be identical, so a compile and the existing load-and-show flow are enough to check it.